The environment object exposes the Norletix OAuth client ID, client secret and redirect URL through Java-style getter methods. Kotlin callers should read them as plain properties instead, so that call sites read naturally and stay consistent with idiomatic Kotlin across the login code.

Right now SAMLProviders builds its AppAuthWebViewData by calling environment.getNorletixOauthClientId(), getNorletixOauthClientSecret() and getNorletixOauthRedirectUrl(). LoginViewModel builds its LoginRequest with the first two getters in the same way. I want the environment to expose these three values as Kotlin properties: norletixOauthClientId, norletixOauthClientSecret and norletixOauthRedirectUrl. Once that happens, every explicit get call has to become a property read. I am not changing any of the values themselves. The authorization endpoint still gets "?saml_auth=true" appended, and the discovery URI, logout URI and scope stay as they are.

The environment type itself also needs updating, and so does any test fake or other implementation of it. Those should probably be vals, or a getter backed by the same source, so that each value resolves to what it did before. I still need to look for remaining callers of the old getter names in Kotlin, because they will stop compiling if the methods go away. A test should pin down that SAMLProviders passes the environment's client ID, client secret and redirect URL into the web view data unchanged. It should also check that LoginViewModel passes the same client ID and secret into LoginRequest.